The locked channel category DAO implementation wraps every category id it binds in an explicit `(long)` cast. This covers the insert, delete and update adapters and the lookup by id. The casts add nothing, because `bindLong` already accepts the value and Java widens it on its own. They clutter the binding code and make readers wonder whether a narrowing or sign issue is hidden there. The wanted outcome is the same binding code without the redundant casts. Behaviour stays identical, so the file reads cleanly and matches the movie and series category DAOs, which get the same cleanup.

Today each `bind` method in `LockedChannelCategoryDao_Impl` calls `bindLong` with `(long) lockedChannelCategory.getCategoryId()`. That happens at index 1 in the insertion and deletion adapters, and at indexes 1 and 3 in the update adapter. The single-row query `SELECT * FROM locked_channel_categories WHERE category_id = ? LIMIT 1` also binds `(long) categoryId`. The `isLocked()` flag is bound as `1 : 0` without any cast. That shows the statement already takes integral values directly. `getCategoryId()` probably returns an `int`. An int-to-long conversion is a widening primitive conversion that Java applies implicitly at the call site. If the id is already a `long`, the cast is a no-op. Either way the cast is noise.

I am dropping the casts rather than changing the id's type or adding a helper. The goal here is readability, not a schema or model change. Altering `getCategoryId()` would touch the entity, the table definition and callers, and would risk a migration for no gain. The sibling DAOs for movie and series categories have the identical pattern, so I apply the same edit there. That keeps the three files parallel. In the same spirit, the `AppDatabase_Impl` callback loops cast each element of `mCallbacks` to `RoomDatabase.Callback` before calling `onCreate` and `onOpen`. Since the list is probably typed as a list of callbacks, that cast can go too, and so can the now-unused `RoomDatabase` import. I should confirm the declared type of `mCallbacks` before relying on that.

The edge case worth thinking about is value range. Widening never loses information and preserves the sign of negative ids. So the exact same 64-bit value reaches SQLite with or without the cast, and lookups, deletes and updates by id keep matching the same rows. The update adapter still binds the id twice: once for the SET clause and once for the WHERE clause. Only the casts go away, and the positions stay the same.

A test should insert a `LockedChannelCategory`, fetch it back by id, update its locked flag, and delete it. It should assert that each step affects exactly the expected row. Ideally it should include a large positive id and, if the model permits, a negative one, to pin down that the bound value is unchanged.